In the recorder visualizer's background grid, the first vertical line runs all the way to the bottom edge, while the other vertical lines stop short of it by a margin. The grid should look uniform, so every vertical line should end at the same inset from the bottom.

The grid drawing in RecorderVisualizerView uses a `shift` inset. The horizontal lines go from x+shift to width-shift. The vertical lines at x+2*width/6, x+3*width/6 and x+4*width/6 start at y+shift and end at height-shift. The line at x+width/6 is the odd one out: it ends at plain `height`. So it overshoots the bottom inset and stands out from its neighbours. This is probably a copy slip, not a deliberate choice.

The fix is to make that line's end coordinate height-shift, the same as the others. I could rework the repeated drawLine calls into a loop, which would stop this kind of slip from happening again. But that is a bigger change than the bug needs, so I'm keeping the fix minimal. The lines past 4*width/6 still need a look for the same pattern. It is hard to pin this down in a unit test. A visual or screenshot check that all vertical lines end at the same y would cover it.